The certificate tool's modules open files for reading and writing but never close them. When DER2CERModule reads the certificate request, it relies on a single read call, which may return fewer bytes than the file holds, so the request can come out truncated. Readers and writers of the CA keystore and of the output certificate are left open. The same pattern appears in the other modules too. Every file handle should be released once it has been used, and the request file should always be read in full.

Right now DER2CERModule sizes pkcs10Bytes from derFile.length() and then calls a plain FileInputStream.read on it. That call does not promise to fill the array, and its return value is ignored. The stream is never closed either. The PKCS#12 load on pfxCaPath passes in an anonymous FileInputStream that nobody closes. The FileOutputStream for user.cer is created inside the try block and never closed, so the handle stays open until garbage collection.

I'll wrap the request stream in a DataInputStream and call readFully inside try-with-resources. That guarantees the whole buffer gets filled, and a file that shrinks between the length check and the read fails with EOFException instead of going on with trailing zeros. I could loop over read myself, but readFully already does exactly that. The keystore input gets its own try-with-resources. For the output, I'll move the FileOutputStream into the resource header of the existing try. That way the existing catch still covers open, write and close failures, and the behaviour of "print the error and carry on" stays as it is.

The sibling modules have the same leaks: CertificateRenewModule, NewCertificateRequestModule, NewCaModule and the user-creation code. I'll apply the same treatment to certificate input, keystore load and store, and .cer output. In CertificateRenewModule, caPubKey is read from caCer before caCer's null check runs, so I'll move that read after the check. It will still fail if caCer is null, but at least the diagnostic prints first. A test should feed in a request file and assert that the parsed PKCS10 matches the file. It should also check that user.cer holds exactly newcer.getEncoded() and can be deleted right after the run.